The avatar code uses "level" names for things that are really avatars and their saved best scores. Avatar.level holds a best touch count, currentLevel holds the fallback when the record is missing, and app fields call the chosen avatar a "level". Rename them to say what they hold, with no change in behaviour.

Today Avatar has a `level` field that readRecord fills from the record store. The scores screen prints it, and play raises it when touches beat it. So it is a best score, not a level. `currentLevel` is set once in the constructor and only read when readRecord fails, which makes it the default best. In the app, `currentLevel` is an Avatar and `levelIndex` picks from `GameData.sprites`. I'll rename these to best/defaultBest, currentAvatar/avatarIndex, `GameData.avatars`, and `nextLevel` to `changeAvatar`. This is a rename only. The constructor and toString keep their shape, and toString still prints name then the number. I'm leaving the GameCanvas state constants like STATE_CHANGELEVEL1 alone because they name animation phases.

Every reference must move together: readRecord and its fallback loop, writeRecord, the scoring update, GameCanvas's index wrap, the comments, and the tests that touch these fields. The existing tests should simply pass under the new names. That covers the record layout of three bests then sound and vibrate flags, the fallback to defaultBest, the index wrapping 2→0 and 0→2, and a new best being stored on the current avatar.